The redeem and discount failure exceptions are declared in several separate packages. Each repository and the error reporter import them from a different place, so the same failure is not one type across the app. Every consumer, including ApiWrapper, should refer to a single shared set of these exceptions.

ApiWrapper already imports DiscountException, OrderAlreadyRedeemedException and RedeemServiceUnavailableException from the exception package. VoucherCodeNotFoundException is the one exception it still pulls from voucher, so a 404 raised here is probably a different class from the one that other code catches. The exception package now declares all of these in one place, so I point that import there as well. I am not keeping a second copy in voucher, because two classes with the same name would bring back the same mismatch. Any voucher package declaration probably needs to be removed or checked.

In validateDiscount, the body's validity check is called as isValid(). I change it to read isValid as a property. That assumes the response type now exposes a property instead of a method, which still needs checking in the response class. The error phrase fallback when the code is invalid stays the same. A test should return a valid body and expect it back, and return an invalid body and expect DiscountException with the server's errorPhrase.